The signature model interface is called `Signature2`. The name is unclear and says nothing about what the type holds: a signature's id, certificate, counter-signatures and signing time. It should carry a descriptive name across the whole API, including the signature selection event, panel, dialog, services, and PDF/ASiC processors, so callers can read it without guessing.

Right now `SignatureSelectionEvent` holds a `List<Signature2>` and returns it from `getSelectedSignaturesInfos()`. That type is the interface in `pl.pelritec.procertum` that exposes `getId`, `getCertificate`, `getCounterSignatures` and `getSigningTime`. The getter name already calls these things "signature infos", so `SignatureInfo` fits better than the numbered name. Renaming the interface itself is cleaner than wrapping it or adding an alias. An alias would keep the unclear name alive and leave two names for one concept. The rename does not change behaviour, and it must reach every place the type is used.

Besides this event class, that means the interface's own `getCounterSignatures` return type, `SignatureList`'s type parameter, `SignatureSelectionPanel`, `SignatureSelectionDialog`, `AsicProcessor`, `PdfSigner`, `SignatureService` and `CmsSignatureService`. Other implementers probably exist too and still need a look. I keep the getter name as it is. There is no new logic to test. A successful compile is the real check, plus one test confirming that the event returns the same list it was given.